Across the prototype classes and a few utility classes, many methods store a result in a local variable only to return it on the next line. Examples are DynamicChannelPrototype's factory methods, getPlaceHolder, the candidate SQL builder, createKey and isSimilar. This adds noise, makes short methods longer than they need to be, and is the kind of pattern code-quality checks flag. Each such method should return its expression directly, with exactly the same behaviour: same objects built, same logging, same SQL text, same comparison results.

In DynamicChannelPrototype, several methods follow the same shape. The path-element factory reads getPATH_INST_ID and assigns getDynamicInstance to a local. getDynamicInstance logs "Loading dynamic channel" and assigns a new DynamicChannelPrototype. getPlaceHolder builds a DisplayablePathElementItem copy of the shared place-holder. The SQL builder concatenates a query string into sql. createKey builds a Key of type PARENT_PATH. isSimilar casts to DynamicChannelPrototype and compares thePathID. Each method then returns its local unchanged. None of these locals is read again, reassigned or needed for debugging, so they are pure ceremony. The sibling prototypes (port, channel, cable, pair, segment) and small helpers such as Multicaster.listenString and MethodKey.toString have the same pattern, so I clean them up together for consistency.

The fix is to return each expression directly. I deliberately keep the locals that carry meaning. pathID stays because it names the value read from the path element. themProper stays because the cast documents intent, and it still throws ClassCastException for other prototype types as the comment says. original in getPlaceHolder stays because the copy still has to be made so that callers do not change the shared place-holder. In the channel and cable isSimilar methods, the named boolean sub-conditions stay. Only the final combined result loses its name.

Evaluation order and side effects do not change. The log.debug call still comes before construction. The SQL string's text, including its WHERE clause, is identical. Each expression is evaluated once as before. No signatures or return types change, so callers need no update. A test does not need new behaviour. It should confirm that isSimilar results, createKey types and ids, the place-holder being a distinct copy, and the generated SQL all match what they were before.